The song picker's view model has fallen behind the shared chart-list code and no longer fits it. The error-reporting contract, the bookmark-marking helper, the songs data source's package and the data-source calls it relies on have all changed shape. The sibling chart-list view models already follow the new shape. The picker needs to do the same so it builds again. It should still behave as before: playlists and songs load, favorites get marked, and every failed call is reported through the shared error channel rather than thrown.

Today `SongPickerViewModel` implements `ErrorSource` by overriding a property called `error` and reports failures with `postErrorMessage`. It marks bookmarks by calling `setSongItemBookmarkStatesByIds` with named arguments `songList` and `favoriteSongIds`, and it casts the server data to `List<SoundItem>` before handing it over as the favorite ids. It imports `SongsDataSource` from the old `chart_list.data_source` package. Calls such as `getPlayLists`, `getSongList` and `getPlayListSongsByListId` are reached with no imports of their own, which suggests they are currently members of the data sources.

The shared pieces have moved. `ChartListContentViewModel` now overrides `errors`, both call `postError(this@..., message)`, and `ChartListContentViewModel` uses `setSongItemBookmarkStateByIds` as an extension on the song list. `ChartListContentViewModel` takes `SongsDataSource` from `app.chartlist.source`. The data-source operations now live as top-level extension functions in the `chart_list.data_source` package, for example `SongsDataSource.getSongList()`. Those are not resolved implicitly, so the picker has to import each one it uses: `getPlayListSongsByListId`, `getPlayLists` and `getSongList`.

I plan to mirror the sibling view models exactly. I could add a deprecated `postErrorMessage` shim or a wrapper around the old helper name, but that would leave two ways to do the same thing. The siblings have already dropped the old forms, so a local shim would only delay the cleanup. The only wording change beyond the renames is the class comment, which should now point at `errors` and `postError`.

The bookmark call sites need the most care. In the delete and save paths, the receiver stays `songs.value?.toMutableList() ?: mutableListOf()`. A picker with nothing loaded therefore still gets an empty list marked rather than a crash, and the returned data still replaces the whole favorite set. In the favorites-after-fetch path, the receiver must stay the freshly fetched `songList` and not `songs.value`, which may still hold an older list.

I am dropping the `as List<SoundItem>` casts on the favorite data. In `ChartListContentViewModel` the extension receives a list of favorite ids, so the old cast to `SoundItem` was probably wrong-typed all along. I still need to confirm that the `data` types coming out of `deleteFavoriteSong` and `saveFavoriteSong` match the extension's parameter, so the compiler checks it rather than an unchecked cast. The casts on song lists elsewhere, such as the playlist and song-list paths, stay as they are for now.

A test should pin down a few behaviours. Each `Result2.Failure` branch should land its exception in `errors` and leave `songs` and `playLists` untouched. Deleting or saving a favorite while `songs` is null should produce an empty list rather than throwing. Loading songs for a logged-in user should mark the fetched list, not a stale one. `loading` should be cleared after both playlist and song-list fetches, whether they succeed or fail. The `SongsDataSource` rename probably touches the picker's DI wiring too, so that still needs a look.